The Retrofit callbacks route their response and failure logging through a helper class named a_2, with methods B and z. None of these names says what it does. Anyone reading QrImageCallback, or any of the other callbacks, has to open the helper to learn that one call logs and checks whether a response succeeded and the other logs a failure message. The helper and its two methods should have descriptive names, so each call site explains itself. Behaviour must not change.

Today every callback calls org.spongycastle.crypto.digests.a_2.B(response, StringBuilder, tag). It treats the result as a boolean gate and reads response.body() only when that is true. On the failure path each callback calls a_2.z(throwable, StringBuilder, tag). In QrImageCallback both switch branches in onResponse gate on B before storing qrCodePath. Both branches in onFailure build fragment.tag + "_onFailure" and pass it to z. The names give no hint of this, so I'm renaming the class to CommonHelpers, B to logIsSuccessful and z to logFailure. Those names match how the call sites already use them. I'm keeping the package and the signatures as they are so the change stays a pure rename. Moving the class out of org.spongycastle.crypto.digests is tempting, but it would touch more imports and is a separate decision. Wrapping the old names in new ones would leave two names for one thing.

Every caller has to move together or the build breaks. That includes WalletCreateCallback, AppUpdateCallback, QrCodeCallback, SecretKeyCallback, FriendsResponseCallback with its explicit import, RequestPushCallback and UploadResultCallback. Other files probably still reference a_2 and need a search. The prefixes passed in, "isSuccessful : ", "isSuccessful gate: " and "getMessage : ", and the tags stay untouched, so log output doesn't change. A test should check that logIsSuccessful returns false for an unsuccessful response, so that no callback ever reads body() on that path. It should also check that logFailure logs under the given tag.